The mod's item classes (the ingot, axe, pickaxe, shovel, hoe, sword and the Mikaliumworld igniter) each expose their registered item through a public static field called `block`. That name is wrong: these hold items, not blocks. It sits next to the real block classes, which also use `block`, so code like `MikaliumswordItem.block` reads as though the sword were a block. I want each item class's field named for what it holds, with every use across the mod updated. Nothing in the game should behave differently. This is about making the code read correctly.

Today each item element class keeps its registered instance in a static field named `block`. The block classes (dirt, grass, stone, ore, and the Mikalium block) use the same name, and for them it is accurate. The armor class already uses descriptive names: `helmet`, `body`, `legs`, `boots`. The dimension exposes `portal`. So the odd ones out are the seven item holders, where `block` holds an `Item`. The name is probably a leftover of a shared template and has no meaning here. It makes callers such as the Gruk entity's mainhand equipment, its death drop and the creative tab icon read as if they used blocks.

I'm renaming the field on those seven classes to `item`. I considered keeping `block` as a second field, or adding an accessor that returns it. Either one would leave two names for the same object and keep the misleading one around, with no real gain, since every reference is inside the mod. A plain rename with all callers updated is simpler, and the compiler finds every spot I miss. I'm leaving the block classes, the armor pieces and `MikaliumworldDimension.portal` alone because their names already match what they hold.

The callers I know of are these. In `GrukmobEntity.CustomEntity`, the constructor equips a sword stack in the mainhand, and the drop method adds one ingot stack on every death. In `MikaliumModItemGroup`, the icon method builds a sword stack on each call. The comment there says the sword field must already be set when the icon is first requested. That comment names the field, so it needs the new name too, or it will point at something that no longer exists. Other places probably refer to these fields as well, such as the registration code in each item class, recipes, or world generation. I still need to check each one; anything left over will at least fail to compile. While I'm in the entity's attribute creation handler, I'm also renaming the local builder from `ammma` to `attributes`. That name is unclear, and renaming it changes no values or order.

The behavior has to stay exactly as it is. The rename touches no registry names, so the resource locations, saved worlds and item lookups are unaffected. The one thing to watch is a field that is read before registration fills it. The icon comment already warns about that timing, and the rename doesn't change when any field is assigned.

The tests need the same updates, and they show what has to stay true. After setup, all the holders are non-null. The tab's label is "tabmikalium_mod" and its icon is the sword. Every registered item sits in the mod's tab, except the hoe, which stays in `ItemGroup.field_78040_i`. The tools keep their tiers: the axe's durability is 3000, the pickaxe's enchantability is 13, the shovel's durability is 2100, the hoe's tier value is 5, and the sword's value is 10f. A Gruk has 10 health, spawns holding the sword and drops exactly one ingot. The igniter stack is built from the Mikaliumworld item.

I'll switch each of those references to `item` and otherwise leave the assertions as they are. If they all pass unchanged, that shows the rename affected naming only. I don't see a reason to add new tests. The existing ones already go through every renamed field, both directly in the null check and indirectly through the entity, the tab and the tools. A stale reference anywhere would stop the build.